The vehicle-add screen is one of the places that has not been moved onto the project's restructured code base. It still imports the old support-library Nullable annotation, the driver module's own list adapter and view holder, the old session package, an older presenter class, and the previous logging and screen-size helpers. As the rest of the app moves to AndroidX and to shared base classes in the core module, this screen should compile against the same foundations. Its behaviour must not change: the plate-type popup, the specification checkboxes and the logging all keep working as before.

Right now VehicleAddActivity extends BasicActivity parameterised with VehiclePresenter, and initViews creates a VehiclePresenter and attaches the view. The plate-type popup inside the activity sizes itself to 75% of the screen width through ScreenUtils.getScreenWidth. It fills its ListView with an anonymous CommonAdapter<String> whose convert method sets the text of R.id.car_num_type through a ViewHolder from the driver adapter package. The checkbox listener in the specification grid logs its text and the accumulated specificationIds string through Logger.log. Nullable still comes from android.support.annotation, and UserSession is imported from a session package.

All of these dependencies are either being renamed or have moved. The AndroidX migration replaces android.support.annotation with androidx.annotation. The generic list adapter and its ViewHolder now come from the core module's base package as BaseListAdapter2 and ViewHolder. The presenter for this screen is now VehicleAddPresenter, a name that fits the VehicleAddView contract the activity already implements. UserSession moves to a config package, and the logging and screen helpers become LogUtil2 and WindowUtil. The new activities added alongside this work already build on core pieces such as com.calsabex.core.base.BaseActivity and androidx.annotation.Nullable, so this screen should follow the same pattern and not keep its own copies alive.

I will keep this to a retargeting job and leave the logic alone. I could wrap the old names or leave shims in the driver module, but that would keep two parallel adapter and logging stacks and put off the cleanup. Updating the imports and the few call sites directly is smaller and easier to review. The calls keep the same shape: getScreenWidth(this) times 0.75, log(tag, message), and the (context, list, layoutId) constructor with a convert(ViewHolder, T) override. The main thing I still need to confirm is that BaseListAdapter2 really offers that constructor and an abstract convert with this signature. I also need to confirm that the core ViewHolder has setText(int, String). If convert has a different name there, the @Override will fail to compile, which is at least a loud failure and not a silent one.

The presenter swap needs the same check. VehicleAddPresenter has to accept the activity in its constructor and offer attachView taking a VehicleAddView.Listener, because initViews calls both. Any presenter methods the activity calls further down, such as loading lengths, specifications or app lists and submitting the vehicle, must exist with the same names on VehicleAddPresenter. BasicActivity's generic bound must also accept it. LogUtil2.log should take two strings like Logger.log did. WindowUtil.getScreenWidth should return pixels as an int-compatible number, so the 0.75 scaling gives the same popup width. The UserSession in its new package should keep whatever accessors this file reads.

There are no edge cases at the level of logic, because the compose-id filtering in the checkbox listener, the trailing-comma trim on mSpecificationIds, and the plate-type list of colours all stay as they are. The risk lies only in mismatched APIs between the old and new helpers. The main example would be a different logging tag convention or a screen-width helper that subtracts decorations, and I'll check both.

For verification, the module should compile. A quick instrumented or manual check should open the add-vehicle screen and confirm that the plate popup is about three quarters of the screen width and lists the four plate types. Tapping specification checkboxes should still log and build the comma-separated specificationIds string. Submitting should still go through the presenter. If there is a unit test around the presenter, it should be pointed at VehicleAddPresenter.